Composable entry points in this code, such as ComposeContentKt.Content and ContentWithState, take their content lambda as an unclear local type, tc1. Callers that hold standard Kotlin two-argument functions cannot pass them straight in. These entry points should accept the standard Kotlin function type so they work with the shared lambda classes and with ordinary Kotlin callers.

At present Content and ContentWithState take content as tc1. Many lambda classes across the package, such as SwitchComposableLambda, DeferredComposeCall and SubmitHandler, implement or are moving to the standard Kotlin interfaces: Function2 for the composable bodies and Function1 for callbacks. Their return value is also moving from UnitResult to kotlin.Unit. If these two signatures keep tc1, those classes no longer fit the parameter. The call sites would need casts or an adapter. The parameter should simply become Function2, with the import for it.

I prefer a full switch over keeping tc1 as an alias or subtype of Function2. Two parallel interfaces invite mismatched implementations. Since this is a signature change only, the bodies should work as before: the changed/defaults bit handling and the composer.b0 group keys stay the same. Callers of Content and ContentWithState still need a look to confirm they pass Function2 implementations. A compile across the package is the main check. A test should confirm that a Function2 content lambda is invoked with the composer and returns Unit.INSTANCE.